Logging out of the passenger app today only ends things locally. The app clears the saved user and opens registration, but the server is never asked, so the push channel stays open for that passenger. A user whose id the server doesn't recognise is logged out silently, too. Logout should ask the server first. If the server refuses, the user sees the logout-failed message and stays signed in. If it accepts, the push connection ends and registration opens.

Right now the J26 test only signs in, grants location, opens UpdateProfileActivity, clicks logout_tv and checks the local result. It checks that the button disables, that SplashActivity comes next, that the user id becomes 0, the registered phone becomes empty and is_logout is set. Nothing checks the server side. A logout that never reaches the backend passes this test, and so does one that leaves BackgroundService's push connection open. I want the test to cover two paths. First, I set the stored user id to one the server doesn't know (userId + 1000) and click logout. The screen should show R.string.logout_fail, the button should be enabled again, and the stored id should be unchanged. A failed request must roll nothing back wrongly and must not move on to Splash.

Then I restore the real id, start BackgroundService and wait for server.isPushConnected for that phone before clicking logout again. The service start goes through Robolectric, hence AppHost.startService. After Splash appears the connection must be gone, and the local state must be cleared as before. The logout code behind this probably needs a server call and then a service stop before the prefs are wiped. That still needs a look in the activity and the service. Failure handling matters most: the button has to come back and the prefs must stay as they were.